The no-internet screen's GIF loading is hard to read and maintain. It assembles the image request by hand, reaching into the image library's internals through fields and methods with unclear one-letter names. It also rebuilds the cache-key logic itself: the app version, a random fallback when the version cannot be read, and day/night mode. The behaviour should stay the same. The GIF still appears in the no-internet image, and its cache key still changes with a new app version or a day/night switch. The code should read like an ordinary image load.

When the WebView goes offline, this method hides `hiddenWebView` and loads `DrawableResources.nointernetgif` into `noInternetImage`, then makes `noInternetLayout` visible. The image load is spelled out by hand. It gets a request manager through `Glide.c(host).c(host)` and reads its context and Glide instance from fields named `b_4` and `a`. It builds a drawable request builder with `com.bumptech.glide.m`. It then computes a signature. The signature is a per-package entry in a shared `ConcurrentHashMap`, built from `versionCode`, or from a random UUID if `getPackageInfo` throws. It is stored with `putIfAbsent`, so racing callers share the first value. The night-mode bits of `uiMode` (`& 48`) are combined with it before being passed as request options. The names involved are unclear, and the code depends on the exact internal layout of the library.

None of this is specific to our app. It is the caching behaviour the image library probably already applies when it is given an Android resource id. It keys such loads on the app version and on the night-mode configuration, so that a rebuilt or re-themed resource is not served from a stale cache entry. I should confirm this against the library version we bundle before relying on it. If it holds, the hand-built version only duplicates library logic, and it breaks whenever those internal fields or classes shift.

So I'll replace the whole block with the plain public call: load the resource id into `imageView` through `Glide.with(host)`. I considered keeping an explicit signature option on top of the simple call. But if the library already versions resource-id loads, stacking our own signature just changes the cache key for no benefit. It would also keep the `PackageManager` lookup and shared-map code alive. I'll leave a short comment saying that the resource-id load is keyed on `versionCode` and the night-mode bits. Without it, a later reader might think cache busting was dropped.

I need to check a few edge cases against the library. The first is when package info can't be read: today a random UUID is used, and it is stored in the shared map so later loads reuse it. I expect the library to fall back in a similar way, but that needs a look. The second is concurrent first use: today the first stored signature wins, and I need to check that the library handles this too. Night mode only matters if the GIF has night-specific variants, but the key should still separate day and night. The surrounding steps stay as they are. `hiddenWebView` is still set to 8 before the load, and `noInternetLayout` to 0 after it. After the rewrite, `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID` and `ConcurrentHashMap` are no longer used in this file, so their imports go. Nothing else in the file appears to need changing.

A test should pin down that calling this path leaves the WebView gone, the no-internet layout visible, and the GIF requested into `noInternetImage`. Where the cache key can be observed, it should also show that two loads with different `versionCode` values, or different night-mode bits, do not share a cache key. Two loads under the same version and mode should share one.